Several tests wait on the main looper with a hand-rolled timeout. Each one computes an end time and polls until either that time passes or a condition holds. The same pattern is copied across tests and is easy to get wrong. The wait should be stated once, by timeout and condition, and read clearly at each call site.

The file server's handler in the download test also decides the response length with a tangled nested expression. It should say plainly which path is served chunked.

In DownloadTest and ViewerPagesTest, each waiting test builds `end = System.currentTimeMillis() + 2000` and passes `Device.idleUntil` a lambda that ORs the deadline check with the real condition. That boilerplate hides what the test is waiting for. I'll add a helper to Device, `idleAtMost(millis, condition)`, that wraps `idleUntil` with the deadline. Call sites then read as "idle at most 2000 ms until requests > 0". The timeout stays at 2000 at both sites.

Both tests expect the condition never to become true: no request while offline, and no reload of the page. So the helper must return at the timeout, not throw. The asserts that follow do the checking.

In the server handler, I'll pull out a `chunked` flag for "/report.final.pdf" and build `found` from it. The response length becomes `chunked ? 0 : served.length` for found files and -1 otherwise. Behaviour stays the same, and the comment about sending with no length moves onto the flag.

The tests need no new assertions. They should pass exactly as before.